Several event hooks in the cool sword item compute the holder's position as truncated int x, y and z, and then never use those values. The procedure calls only receive the entity. The same dead locals appear in the other generated mod elements. They add noise and mislead readers into thinking position is passed along. Please remove them without changing what any hook does.

In mcreator_coolSword, three overrides each cast entity.field_70165_t, field_70163_u and field_70161_v to int and store them as x, y and z: func_77622_d (crafted), func_77615_a (stopped using) and func_77663_a (inventory tick). Each then builds a HashMap holding only "entity" and calls its procedure. The locals are never read, and one existing comment already says so. Removing them is purely cosmetic. Reading those fields has no side effects, so behavior stays the same. I am deleting the locals and the comment rather than passing x, y and z into the dependencies. That would change what the procedures receive, and they probably don't look up those keys.

I keep the super calls, the dependency map and the instanceof check in func_77663_a as they are. The comment about ItemStack equals being reference identity stays too, since it describes logic that still runs. The same cleanup applies across the sibling elements, such as lifeless, airPick, happyMeal, bANISHBOW, godess and sans. In eThot, one hook still puts x into its map, so its coordinates must stay, but its unused Entity local goes. No test is meaningful beyond compiling cleanly and confirming that the procedures still fire with the same dependencies.